ProblemAdapter, which lists feedback problem types with the chosen one checked, is written out by hand on BaseAdapter. It has its own getCount, getItem, getItemId and convertView inflation. Several other simple list adapters in the app repeat the same boilerplate. We want this adapter moved onto the shared list-adapter base the project already depends on, so that only the per-row binding is left. The rows should look and behave exactly as they do today.

Today ProblemAdapter keeps its own list and Context and returns list.size() from getCount, or 0 when the list is null. getItem returns list.get(position) and getItemId returns the position. getView inflates android.R.layout.simple_list_item_single_choice when there is no convertView, casts the view to CheckedTextView, and sets the text from getName() and the checked state from isCheck(). None of this is specific to problem types except those last two calls. The same pattern also sits in ReasonAdapter, BaoXiuTypeAdapter and others, so I am moving them all onto com.zhy's abslistview CommonAdapter together.

The constructor keeps its (list, context) argument order, so callers don't change, and it passes the context, the single-choice layout and the list to super. Binding goes into convert(ViewHolder, FeedbackData). I cast holder.itemView to CheckedTextView, not holder.setText on text1, because setChecked needs the CheckedTextView itself; that layout's root is that view. Two things still need a look. First, whether CommonAdapter handles a null list the way the old getCount did. Second, whether any caller casts getItem's result, since it may now be typed. A test should check that a row shows the name and reflects isCheck after notifyDataSetChanged, and that the count matches the list.